On the map page of the waypoint picker, the selected waypoint cannot be handled like the other markers. Asking for its radius opens the picker without its current radius, and a chosen radius is neither drawn, saved nor reported. Saving a marker renames a stored waypoint after its street address. A waypoint that is not yet stored is never added to the saved list, and its entry keeps no server id. Long-pressing the map does nothing. The selected marker should behave like start, end and custom markers, and saved waypoints should keep their names and appear in the stored list.

The map fragment already handles radius changes and saves for the start, end, start-end and custom markers. It does not do this for markerWpe, the marker for a waypoint passed in as the selected one. When the radius dialog is prepared, there is no branch that seeds the number picker from the TYPE_SELECTED_WAYPOINT entry. When a number comes back, nothing updates circleWpe, the entry's rad, the callback or the server. I will add a branch for markerWpe in both places. It mirrors the existing ones: show the saving dialog, set the circle radius, write rad into the entry, call waypointMapCallback.updateRadius, and run AsyncUpdateWaypoint2 with the entry's id, name, position and radius.

The resolution of which entry a marker belongs to is also wrong. getSelWpeExt compares selMarker for the start and custom markers but markerContextMenu for end, start-end and selected. So after a save it can pick the wrong entry, or none, depending on which marker last opened the context menu. All branches should compare selMarker.

The save result for contextMenuType 1 builds the new WaypointEntry from getSelWpe() and always names it after GeoMapHelper.getLocationFrom. A stored waypoint with a proper name therefore gets renamed to an address. The list update only replaces an element whose id matches, so a waypoint that is not stored yet is silently dropped. For an unstored waypoint, getSelWpe() probably finds nothing, which would make its rad and id access fail; that still needs a look. I will work from getSelWpeExt instead. I keep the entry's name unless its waypointId is -1, in which case the address is used. I look up the list position through wrd.wbd.getWaypointById and indexOf, set the entry when it is found and add it otherwise. Then the entry takes the new id from the result. The custom-marker path gets the same add-or-replace and takes Integer.parseInt(auwp.mResult) as its id.

Ordering matters here. The lookup must use the old id before the entry is given the server id, otherwise the match fails and a duplicate is added. When getWaypointById returns null, indexOf(null) should give -1 as long as the list holds no null elements, and that is the case that adds. The entry form page now writes its saves into wrd.wbd the same way, and the picker activity reloads the basic data on back. Both pages therefore have to keep the stored list consistent, which this does.

Two smaller things go with this. The map never registers a long-click listener, so I add setOnMapLongClickListener(this) next to the other listeners. The fence handling moves to the new GeofenceManagerNG. The field type changes, and the manager is built with a null callback once the map is set up with location permission, so its fencesActive alone holds the result.

A test should pin down several things. Setting a radius on the selected marker redraws circleWpe, stores rad and sends an update. The radius dialog opens with that entry's current radius. Saving a stored waypoint keeps its name and list position. Saving a new waypoint appends it under its address and gives the entry the returned id without creating a duplicate. getSelWpeExt resolves end and start-end markers correctly even when markerContextMenu points elsewhere.